Opening a library entry from the replica sometimes fails with "Source N not installed" even though the source is installed. This happens when fetching the gateway's source list fails, for example over the network or from the server. The user sees a false message and cannot tell that the real problem is loading sources. The fix should report the actual failure when the source list can't be fetched, for both manga and anime entries. A cancelled operation should not be reported as an error.

Right now openManga and openAnime wrap gateway.sources() in runCatching and use getOrNull. Any exception becomes null, the firstOrNull lookup then yields null, and the code falls into the else branch that calls onError("Source … not installed"). The comment above the manga lookup even admits a failing sources() call is treated the same as no match. So a transport or server error is reported as a missing extension, which misleads the user. The other problem is that runCatching also catches CancellationException, so leaving the screen mid-call quietly turns into an error message instead of letting the coroutine cancel.

I'll switch to getOrElse in both functions. The handler rethrows CancellationException and otherwise returns early through onError with the exception's message, falling back to "Failed to load sources" when the message is null. The string id comparison via toString() stays as it is, and the genuine no-match case still reports "not installed". I'm not adding a try/catch inside each function, because getOrElse keeps the chain short and the non-local return fits the existing `?: return onError(...)` style. The CancellationException import has to be added, and saveSourcePrefs has the same catch-everything problem, so it should rethrow cancellation too. A test should check three things: a throwing gateway produces its own message rather than "not installed", a null message produces the fallback text, and cancellation propagates instead of calling onError.